The work-puzzle tests reach the picture detail screen by calling its static start directly from the launcher, skipping the path a user takes. They should get there as a user does: launch the program, tap the picture's row on the home tab, then open the puzzle.

In WorkPuzzleTest, openFromDetail launches the program and then calls PictureDetailActivity.start with the launcher and the info. It builds the detail activity from the intent the launcher recorded. So these tests never touch the home tab's list, and a broken row click would go unnoticed. PictureDetailTest builds the detail screen the same way, and the new shared helper Pictures.openDetail is what both will use. That helper gets the home fragment, waits until the named picture appears in adapterPictures, taps its row, and builds the detail activity from the intent the home activity started.

Here I replace the three setup lines with Pictures.openDetail(info.name) and drop the now-unused PictureDetailActivity import. The rest stays the same: clicking tvPuzzle and building WorkPuzzleActivity from the detail's next started intent. One edge case is that lookup is by name, so two stored pictures with the same name would open the first match. The existing tests should still pin down that the puzzle receives this picture's path.